Fragments that supply their presenter configuration declare it as a type imported from the motion-widget package, with an unclear name, through a method called createMotionHelper. Nothing here involves motion layouts, so readers get misled. The wiring should be named for what it is, consistently across every fragment.

Today ChatFragment imports e_2 from androidx.constraintlayout.motion.widget. Its nested ChatTab extends e_2 and calls super(3). Its createMotionHelper override returns a new ChatTab. The javadoc already says ChatTab pairs TabsPresenter with a TabsModel, so the type is really a factory for presenter components. The name and the package it comes from have nothing to do with presenters. The same pattern repeats across many fragments, such as PhotoAlbumFragment, PublishFragment, LoginFragment and HomeFragment. So I'm renaming the type to presenter.ComponentFactory and the method to createComponentFactory everywhere, not patching one place.

The override has to match the abstract declaration in the base classes. That probably means PermissionFragment, RecyclerListFragment, BaseRecyclerFragment and RefreshPresenter, or a shared ancestor. Those bases and any callers of createMotionHelper still need a look so that every site moves together. A stray old name would fail to compile or leave a dead overload. ChatTab keeps its super(3) argument unchanged. The change is pure naming, so the test should check that each fragment still builds its factory and presenter as before.